The media grid adapter, the thumbnail grid of picked photos, videos and audio, calls Glide and the PictureSelector library through one-letter names such as `media.i()`, `media.f()`, `e_2.b(...)` and `com.luck.picture.lib.g.f.a(...)`. Nobody can tell from the code which path is shown, which type check runs or what the Glide options do. These names are probably also what stands between the project and a clean build against the declared library versions. The adapter should call both libraries by their documented API names, with its behaviour unchanged: the same path choice, duration label, icons and thumbnail loading.

Right now the bind method in `MediaGridAdapter` reads a `LocalMedia` through calls like `i()`, `f()`, `j()`, `d()`, `c()`, `b()`, `a()` and `e()`. It decides the media type with `com.luck.picture.lib.config.a.a(...)` and `a.c()`. It decorates the duration label through `g.f.a`, formats the duration with `g.b.a`, and loads the thumbnail with an `e_2` entry point and a `request.e` options object. It is unclear what any of these are. I can only work out their meaning from context: the three branches pick a cut, compressed or original path, and the audio branch swaps in a placeholder.

The fix is to call each of these by the library's real name. `i()` becomes `getMimeType()`, `f()` becomes `isCut()`, `j()` becomes `isCompressed()`, and `d()`, `c()`, `b()` become `getCutPath()`, `getCompressPath()`, `getPath()`. `e()` becomes `getDuration()` and `a()` becomes `getPictureType()`. The config helpers map to `PictureMimeType.isPictureType` and `PictureMimeType.ofAudio()`. The two utilities become `StringUtils.modifyTextViewDrawable` and `DateUtils.timeParse`. On the Glide side, `Glide.with(...).load(path).apply(options).into(...)` takes `RequestOptions` with `centerCrop()`, `placeholder(R.color.white)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I have to check each mapping against the library version the build declares, because an int/String mix-up would break compilation or change behaviour. `getMimeType()` is compared against `ofAudio()` as an int, and `isPictureType` takes the picture-type string and returns an int.

I could wrap these libraries behind project helpers, or clean up the logic while I'm here. I'm not doing that. The aim is a like-for-like rename, so behaviour is easy to check. The path selection keeps its current shape, including the second branch's `isCompressed() || (isCut() && isCompressed())`, even though the second half adds nothing. The duration label stays visible only when `pictureType == 2`, and the audio branch still forces it visible. The audio placeholder and the video icon stay as they are. The log lines keep their current text.

Edge cases to keep in mind: a cut but uncompressed item shows the cut path, and any compressed item shows the compressed path whether or not it was cut. The compressed-size log still runs only when `isCompressed()` is true. It reads `new File(getCompressPath()).length()`, so a missing file just logs 0k. For audio the thumbnail is never loaded from a path, so a missing path there doesn't matter.

The same renaming has to happen in the other classes that use these libraries. `FeedBackActivity` uses `PictureSelector.create(...)`, `externalPictureVideo`/`externalPictureAudio`, `PictureMimeType.ofImage()` and `pictureToVideo`, `RxPermissions.request(...).subscribe(...)` and `PictureFileUtils.deleteCacheDirFile`. The list adapters built on SuperAdapter move to `SuperAdapter`, `SuperViewHolder`, `onBind`, `findViewById`, `setText`, `setOnClickListener` and `getContext()`. Other files probably need the same work, and I'll search the project for the remaining one-letter package imports.

The main check is that the module compiles against the declared Glide and PictureSelector versions. Beyond that, a test should pin down the path choice for the four cut/compressed combinations. It should also confirm that audio items get `audio_placeholder` with a visible duration label, and that video items get the video icon with the label tied to `pictureType == 2`. For the rest, Glide should be called with centre-crop, a white placeholder and full disk caching on the chosen path.